Exporting a cinemagraph video fails or misbehaves on devices older than Android 10. The export always sets a MediaStore relative path under Movies/Cinemagraph, but that column only exists from API 29. Saving should work on older Android versions too, without breaking the Movies/Cinemagraph placement on newer ones.

The cinemagraph export in CoroutineTask fills a ContentValues with a "cinemagraph_<millis>.mp4" display name, a video/mp4 MIME type and "relative_path" set to Environment.DIRECTORY_MOVIES + "/Cinemagraph". It then inserts the values through the context's ContentResolver. RELATIVE_PATH was only added in API 29, so on older platforms that column is unknown. The insert probably fails there, and the export never produces a file. The fix is to put "relative_path" only when Build.VERSION.SDK_INT >= 29 and leave the name and MIME type as they are. I'm not going to set a legacy DATA path instead. That would mean building file paths by hand and likely needs storage permission on old devices.

The same pattern appears in the video batch exports, the BitmapTaskContinuation save, the image save in SuspendTask and CameraSessionController's createValues. I'm guarding them all the same way. On pre-29 devices the file will land wherever MediaStore defaults video, not in the Cinemagraph subfolder, and that is acceptable. A test should check that on API 28 the ContentValues has no relative_path and the insert returns a non-null Uri. On API 29 and up, relative_path should still be Movies/Cinemagraph.